In the post composer's media upload flow, the credentials object is held in a one-letter variable `c`, which makes the nested callbacks hard to follow. Give it a descriptive name so readers can tell what is passed to the upload and success calls. Behaviour should stay exactly the same.

In `PostComposerFragment`, the success callback of `getMediaUploadCredentials` pulls the `MediaUploadCredentials` out of the response into a final local named `c`. That local is used in three places: for the URL and fields passed to `uploadImageToAWS`, and again inside the nested upload callback, where `c.getMedia()` goes to `sendUploadSuccess`. With two levels of anonymous callbacks, a one-letter name makes it hard to see what that inner reference points to. I'll call it `mediaCredentials`, which matches the getter and is not the same as the outer `credentials` parameter.

This is only a rename. The variable stays final because the inner anonymous class captures it. The calls and their arguments do not change, so no new test is needed beyond checking that it compiles. The same kind of short-name cleanup is probably worth doing in nearby classes too, such as the `c` connections local in the user item view holder and the `v` field in the spinner's click listener.